After comment entries are processed in the background, the success callback reaches every registered CommentListener off the main thread. Listeners typically update the UI, so they can crash or misbehave. Listeners should be notified on the main thread, still after all entries are processed.

Right now the work runs inside a background task. Once every entry is processed, and only those with a saved local draft matched by temporaryId are rewritten and written back to the pool, it loops over commentListeners.keySet() and calls callRequestSuccess(typePost, entries) directly. That means every listener gets called on the worker thread. Anything a listener does to views, such as refreshing an adapter, breaks Android's rule that views are touched only on the main thread.

Since this is BaseActivity, runOnUiThread is the simplest way to post the notification loop to the main thread. I keep the heavy processing on the background thread and move only the fan-out, so all entries are still processed before any listener hears about it. I should fix the doc comment so it says listeners are called on the main thread. Because the keySet is now read later, on the UI thread, I'll probably need to check whether commentListeners can change in between. A test should check that callRequestSuccess runs on the main looper and receives the fully processed entries.